Request URLs built from a path and parameters break when a value contains characters like "&", "=" or "#": the value leaks into the query and changes it, for example a note or search term containing "&". Values should reach the server exactly as given, both in direct mode and when requests go through the VPN proxy. Plain values such as an access token should produce the same URLs as today.

Today `createUrl` puts each key after "?" for the first key and after `joinString` for the rest, then appends `parameters[it]` raw. A value holding a reserved character therefore splits or cuts the query, as the doc comment itself warns. I'll encode each value with `URLEncoder` in UTF-8 rather than encoding the finished URL, because encoding the whole URL would also escape the "?", "=" and separators the method builds itself. The map lookup returns a nullable String, so I'll turn null into an empty string instead of letting "null" or an exception appear. Keys stay unencoded; they are our own fixed names.

The VPN path is the tricky part. When `vpn` is non-empty the target URL is probably nested inside the proxy's URL, with `joinString` likely an escaped separator, so the proxy decodes one layer before forwarding. A single-encoded "%26" would become "&" again at that point, so in VPN mode I'll encode the value a second time. I still need to confirm how the vpn prefix and `joinString` are built. `URLEncoder` turns spaces into "+", which is fine in a query. I'll update the doc comment. Tests should pin direct mode "a&b" to "a%26b", VPN mode to "a%2526b", and "orders/add?access_token=t" staying unchanged.